The loader classes in this package refer to the HTTP request library and to helper utilities through short, opaque names like com.a.a.o.b and com.minoza.axdroid.library.c.a_2. This makes the version-selection and loading code hard to read and maintain. They should use the libraries' real, readable API names, and behavior must not change.

VersionsLoader takes a listener and an error listener whose types have unclear short names. It picks a supported version by calling a_2.b to compare each entry against "2.1" and against the current usesVersion. It overrides a hook named process in JsonRequest. Sibling loaders use the same odd names, and across the package these map onto Volley's Response.Listener and Response.ErrorListener, a version-comparison helper and a logger. I'm switching VersionsLoader to Volley's types and to VersionUtils.compare. Its override becomes transformResponse, because JsonRequest's hook is being renamed too and WidgetsLoader changes in step. This is a rename, not a wrapper layer, so callers keep passing the same listener objects.

JsonRequest's hook rename has to land together with the loaders, and constructors in other places still need a check. VersionUtils.compare must keep a_2.b's ordering semantics, including a null usesVersion on the first pass. A test should pin down that selectVersion picks the highest supported version not above "2.1", and picks none when every entry is higher.